Lookup calls in the hit-picking code, and in other places like the port snap result provider, still cast their results by hand. Examples are `(IHitTester) LookupExtensions.lookup(...)` and `(IHitTestable) edge.lookup(...)`. The lookup APIs already return the type that was requested, so these casts are noise. They make the code harder to read and hide where a real conversion happens. The casts should go, and behaviour must not change.

In `enumerateHits` the code fetches an `IHitTester` from the context through `LookupExtensions.lookup(IHitTester.class, context)`. When it walks edges it calls `lookup(IHitTestable.class)` on each edge and, when bends are checked, `lookup(IBendSelectionTester.class)`; when it walks a generic item source it calls `lookup(IHitTestable.class)` on each item. Every one of these results is wrapped in an explicit cast to the same type that was passed as the class argument. The port snap result provider does the same with `IGridConstraintProvider`, even though that call already supplies the type argument explicitly. The casts probably date from a time when the lookup methods returned `Object`. Now that the lookup is generic in the requested class, each cast is redundant.

I am dropping the casts and leaving the calls and null checks exactly as they are. The hit-tester precedence, the `isHit` tests and the bend handling all stay the same. That includes the noted case where a bend can be added more than once. Casts that are still needed stay: the `(IEdge)` and `(IModelItem)` casts on values from raw `Iterator`s depend on the raw iterator type, not on lookup. Changing those would mean generifying the iterators, which is a separate change.

Before I finish, I still need to search for other call sites that cast lookup results, since other files are part of this sweep. I also need to confirm that every `lookup` overload used here really has the generic signature, or the build will fail. There is no behavioural change to pin down. A compile check is enough, plus the existing hit-enumeration tests continuing to pass.